In the share activity base class, the WeChat share path passes bare 0 and 1 to mean "chat" and "moments". Those same literals are then compared again to pick the share URL label and the request scene. A reader has to guess what the numbers mean, and nothing ties them to the SDK's own scene values. The method also names a plain local variable with the member prefix "m". The wanted outcome is readable code with no change in behaviour. This is part of a wider naming cleanup.

Right now shareToWechat calls wechatShare(0) and shareToWechatTimeline calls wechatShare(1). Inside wechatShare, shareMedia == 1 picks the "wxtl" label for getShareUrl. Separately, shareMedia == 0 maps to SendMessageToWX.Req.WXSceneSession, and anything else maps to WXSceneTimeline. So the meaning of the integer is spread across three places as magic numbers.

I will pass the SDK constants directly, WXSceneSession and WXSceneTimeline, and compare against those same constants in both checks. I am choosing this over a local enum or a new pair of private constants. The SDK already names these scenes, and the request scene has to be one of them anyway, so adding a second vocabulary would only mean more mapping.

The ternary that sets req.scene stays in shape: session maps to session, anything else to timeline. It would be shorter to assign shareMedia straight to req.scene. I keep the ternary so that any unexpected value still falls back to timeline exactly as it does today.

One assumption needs checking. If the SDK values really are 0 and 1, behaviour is identical. If they are not, the comparisons still stay consistent, because every caller and every check now uses the constants. Subclasses or other callers that pass a literal 0 or 1 to wechatShare probably exist somewhere in the project, so I still need to search for them. Such a call would silently behave differently only if the SDK values differ from 0 and 1.

In toStatShare, the local mUser becomes user. That rename is purely about convention, since the m prefix should mark fields, not locals. It matches the same kind of renames being made in the adapter.

A test should pin down two things. The chat path should produce WXSceneSession with the "wx" label, and the timeline path should produce WXSceneTimeline with the "wxtl" label.